The comment fragment on the wish details screen fetches the people who liked a wish from a full server address written straight into the call. Other screens do the same with differing hosts. That makes pointing the app at another server error-prone. The fetch should use the app's shared endpoint definitions.

Right now DetailsCommentFragment posts sourceId and a type of 0 to a literal address ending in wish/lookWishSupporters. Across the wish and gift screens the same kinds of calls hard-code at least three different hosts, and some even differ in path prefix. So switching environments means hunting through every screen, and forgetting one leaves a screen talking to the wrong server. I'm pulling the base address and paths into url classes, WishUrl and GiftUrl. Here I replace the literal with WishUrl.WISH_ZAN_HEADIMG, which is the supporters endpoint that DetailsTimeFragment also uses. The request parameters and the response handling stay as they are.

One thing to check is that WISH_ZAN_HEADIMG really resolves to the lookWishSupporters path on the intended server. Besides the replaced literal, I only need an import in this file. A quick test should pin down that the request goes to the expected resolved address with sourceId and type 0.